On the community binding screen, changing the province or city leaves stale state behind. After a new selection, the earlier city or district name can still be used. When a newly selected area has no communities, the list keeps showing the previous area's communities. The screen should reflect only the current selection, and be empty when there are none.

When the province changes, the handler resets countyId, clears cityList and areaList, and sets cityPosition and areaPosition to -1. When the city changes, it clears areaList, resets areaPosition, and sets tvCounty back to "区县". Neither path resets lastCityName or lastAreaName. Those fields probably remember the previous selection, so a stale name can survive into the next lookup or comparison. I will null lastCityName and lastAreaName on a province change, and null lastAreaName on a city change, next to the existing resets. A city change should leave lastCityName alone, because the city is still being chosen at that level. I should still check how those fields are read elsewhere.

In the GET_COUMMENT response, communityAdapter.setData only runs when the list size is above zero. An empty result therefore leaves the previous area's communities on screen, and the existing comment records that behaviour. I will add an else branch that calls setData with an empty ArrayList and update the comment. The empty list is created locally, so in that branch setData never holds the response's own list object. A test should select an area that has communities, then one that has none, and confirm the list ends up empty. It should also confirm that after a province or city change, no earlier city or area name is reused.